The name `ValueProvider` currently means two different things. In the service registry it is the provider type that dependency sources are cast to. Elsewhere, for example in `AppComponent`, it is a concrete class that is built with a source and an index. Anyone reading the registry cannot tell which one a cast refers to, and the two meanings clash.

I want the provider type and the concrete class to have separate, clear names. The map-sizing helper the registry uses should also be reached in the project's usual way. Runtime behaviour, including the cast checks and map ordering, must not change.

The registry builds its graph in one long constructor. In several places it hands a source to a factory through a `(ValueProvider)` cast: `appContextSource` into the first `ProcessorFactory`, `taskExecutor` and `retainStrategy2` into later processors, four sources into `MediatorFactory`, and `core8` and `executor6` into the banner `ServiceFactory`. `privacyConsent` is also typed as `ValueProvider`. Yet `ProviderWrappers.wrap` hands back a `DependencyProvider` for a constant.

Meanwhile `AppComponent` does `new ValueProvider(executorProvider, 15)` and `new ValueProvider(contextSourceLocal, 7)`. There `ValueProvider` is a concrete class taking a source and an int. One name carries two roles, which is the root of the confusion. So I am splitting them. The concrete class becomes `ValueFactory`, which fits its siblings `ServiceFactory2`, `ProcessorFactory` and `ReportFactory`. The interface-like role becomes `DependencyProvider`, which is what `ProviderWrappers.wrap` and `LazyProvider.wrap` now return.

The casts matter more than they look. `ProcessorFactory` and `MediatorFactory` take `Object...`, so a cast does not choose an overload. It only makes the JVM check the type at the point the line runs. The comment above `requestAdapter` says exactly this: a source that is not of the type ends construction with `ClassCastException`, and the later fields stay unassigned. I keep that behaviour and just point the casts and the comment wording at `DependencyProvider`. I could drop the casts now that the constructors are varargs of `Object`, but that would remove the early failure the comment documents. It would also change the point at which a misconfigured source is detected, so I leave the casts in place.

I still need to confirm a few things. Every source cast here must implement `DependencyProvider` rather than only the old type: `appContextSource`, `taskExecutor`, `sdkContext3`, `standardDispatcher2`, `mainDispatcher2`, `tracker2`, `retainStrategy2`, `core8` and `executor6`. Otherwise construction starts throwing where it did not before. `Provider2` must also be assignable to `DependencyProvider`, since `LazyProvider.wrap` returns `new Provider2(provider)` as one. That probably holds, but I will check the class declarations across the project. I also need to catch any other file still referring to `ValueProvider` in either role.

The two `LinkedHashMap` constructions move from `ProviderCollections.newLinkedHashMap` to `MapUtils.withCapacity`, with the same counts: 2 for `kindMap` and 1 for `networkMap`. Before switching, I need to confirm that `withCapacity` treats its argument as an expected entry count, the way the old helper did, and not as a raw table capacity. Either way the maps stay correct, but the comments claim they are sized for their puts. Insertion order is untouched because the `put` calls stay in the same sequence, so SIGNALS still precedes RENDERER in `kindProviders`.

Tests should pin down a few things. A registry built from valid parent sources constructs fully. A source of the wrong type still fails with `ClassCastException` at the `requestAdapter` line. `kindMap` iterates SIGNALS then RENDERER, and `networkMap` holds only the "Network" entry. `privacyConsent` yields `ConsentDefaults.PRIVACY_CONSENT`. A `ProcessorFactory`'s `dependencies` array holds the very objects passed in, in order. In `AppComponent`, the `ValueFactory` instances should be checked to behave as the old concrete class did.